When several video notifications are showing, tapping DISMISS on one of them can close a different one. Each video notification's DISMISS should close only its own notification and leave the others in place. A test should confirm this with two videos on screen.

In MyFirebaseMessagingService, the DISMISS action for a video notification is built on an Intent to VideoDismissActionReceiver that carries "notificationId" as an extra. The PendingIntent comes from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every video's dismiss intent is the same one. Each new notification overwrites the extra, and dismissing the first video probably cancels the last one posted. The fix is to pass notificationId as the request code so each notification gets its own PendingIntent. I could make the Intent distinct instead, for example with a data URI or action, but the request code is the smallest change and the id is already at hand there. This assumes ids differ between video notifications, which I should check.

The current test posts one video and checks that dismissing empties the tray, so it can't catch the collision. I'll post "v1" and "v2" and find v1 by its title, because the order of posted() may not be fixed. Then I fire v1's DISMISS action and check that exactly one notification remains and that its title is "v2".